The first-run guide screen cannot be used as it stands. It implements a page-change listener and registers itself on the pager through names that are unclear and probably do not match the support library's public API. It also refers to layouts, view ids and dot drawables that do not match the project's resources. A user starting the app for the first time, before logging in, should see the three-page guide. The page dots should track the current page, the new-user and existing-user buttons on the last page should respond, and the pages should start advancing on their own shortly after the screen appears.

Today GuideEntity implements an interface called `bv` alongside View.OnClickListener. It hooks itself to the ViewPager with `viewPager.a(this)` and receives page selections through an overridden `a(int position)`, which calls `updateIndicator`. These names are unclear. They probably do not resolve against the ViewPager API the project compiles with, so the class cannot build. Because the start activity creates a GuideEntity whenever the app is launched as a start and the stored login status is not "1", a broken guide blocks every first run.

The fix for the listener is to implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener`. I prefer that over the older single-listener setter because it does not replace a listener something else may have set. `onPageSelected` keeps the current behaviour of updating the indicator. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing needs to happen on scroll offsets or state changes, so both stay empty. The stray `bv` import goes away with the interface.

The resource references also have to line up with the layouts and drawables the project actually provides. The container layout becomes `R.layout.guide`. The three pages become `guide_page1` to `guide_page3`. The dot row is `R.id.dotsLineLayout`, and the pager stays `R.id.vPager`. On the last page the new-user button is `R.id.newUserStartBtn`, and the existing-user entry is `R.id.oldUserStartBtn`. That one is still held in the `enterText` TextView field, which works as long as the widget in the layout is a TextView, as a Button is. The dots switch to `R.drawable.dot_hot` for the active page and `R.drawable.dot` for the rest. That applies in two places: where the dots are first built and in `updateIndicator`. I still need to check that every one of these names exists in the resources, with the ids on the right layouts. A mismatch would surface as a null from `findViewById` and a crash when the listener is set.

The guide should also start advancing by itself. After the adapter and listener are in place, I send an empty message with what 0 to `autoScrollHandler`, delayed by 2000 ms. I need to confirm that this handler's message handling moves the pager on and re-posts itself. I also need to confirm it stops or wraps at the last page rather than going out of range. Another point to check is whether it keeps firing after the entity's view is detached. If it does, it should be cancelled when the guide is left.

Edge cases: `pageCount` drives how many dots are inflated. The first dot is marked active at build time, so the initial state matches page 0 before any selection callback fires. `updateIndicator` loops up to the dot array length and compares against the page index. So a listener that reports the same page twice is harmless. The click handler for the two buttons stays as it is. Any code elsewhere that uses the same unclear ViewPager or fragment method names probably needs the same treatment. `PageAdapter` must be a plain PagerAdapter that adds and removes the given page views.

A test should launch the manifest's launcher activity under Robolectric with no stored login status and assert that `R.id.vPager` is present. That proves the guide inflates with the renamed resources and the listener registers without error. It should then set the login status to "1", relaunch, and assert there is no pager and the splash is visible. That pins down the branch that chooses between the guide and the start page.